When a user signs in through the demo backend used by the start command, the sign-in goes through, but its follow-up sync may not fill the visit screen properly. The user's test masters ought to make every tile of the visit screen usable: all probe, RDT, strip, urine, other-RDT and hemoglobin tests, plus the Mothercare add-on app. Inventory and cartridge runs should also work against the data the backend publishes. The sign-in test should show that once the queued sync runs, the session offers the full set of tests and apps, so a demo user never lands on an empty or partial visit screen.

The sign-in test checks the session's user, center ID, organization name and center name after a demo sign-in, and stops there. The sign-in also queues a sync, and that sync brings the user's test masters from the backend and maps them into the session's per-tile lists. The tests never look at that result. A demo user whose masters fail to map, for example because the backend uses a name the app's TestName does not recognise, would see empty tiles, and no test would catch it. The SyncJobsTest fixture now uses BLOOD_GLUCOSE instead of GLUCOSE, which suggests that matching on test names matters here. The demo backend's data probably needs to list a master for every enum value, and whatever fills the session lists may need work too.

In SignInJobTest I run the scheduled jobs right after the existing session assertions, so the queued sync runs the way it does in the app. I don't call the sync directly, because that would skip the queuing path. Then I check that getCurrentProbeList, getCurrentRdtList, getCurrentStripTestList, getCurrentUrineTestList, getCurrentOtherRdtList and getCurrentHemoList each contain every value of their enums (ProbeTestTypeList, RdtTestTypeList and so on), and that getAppsList contains MOTHERCARE. I use containsAll and not equality because order and extra entries shouldn't matter. Every tile must be covered, though, so a single missing master fails the test.

Other tests cover nearby behaviour, two of them with the same start-command backend. One opens the inventory with both tabs after the sign-in sync. One runs a cartridge against lookup tables that are downloaded when the hub connects, expecting 12 urine lookup entries. PatientJobsTest checks that the server-assigned PID and MRN come back to the app. The edge case I care about here is that the sync really was queued by the sign-in, so the assertions have to run after the scheduled jobs and not right after the sign-in itself.